The account screens implement the same listener callbacks, but their parameter names differ from screen to screen. Some are misleading: the transaction list callback calls its second argument `serviceId`, yet it carries the response message. Names should be consistent and descriptive so readers can tell code, message and payload apart.

In the transaction list callback, `onSuccess` takes its parameters as `responseCode`, `serviceId` and `modelData`. It logs the first two joined by " - " and casts `modelData` to `PaymentOrderBody`. Calling the second argument `serviceId` is probably wrong: other screens pass the same position as a message, and the channel screen even has the order flipped (`serviceId, responseStr`). Elsewhere the names are `s, s1, o` or `code, error, t`. Because of this, anyone reading a log line or adding logic can pick the wrong argument.

I only rename the parameters to `resCode`, `resMsg` and `data`. The log output, the cast to `PaymentOrderBody`, `showEmptyState("1")` and the empty-list handling all stay the same. Changing the interface signature itself is not needed, since Java parameter names are local to the implementation. The sibling activities get the same cleanup in their own style, such as `code, msg, data` or `code, message, data`. There is no behaviour to test; the check is that the project compiles and the logs look the same as before.